RoutedFlow's collect reports completion with the project's own app.unit.UnitValue.instance instead of Kotlin's Unit. Code written in Kotlin that collects through these flows expects Kotlin's Unit when collection finishes, so the app's own marker is the wrong return value. RoutedFlow should return Kotlin's standard Unit on completion and keep passing the coroutine suspension marker through untouched, matching the other flow wrappers.

RoutedFlow.collect switches on its kind. Case 0 and case 1 build a FlowHandler, and case 1 casts firstArg to HiddenComicsKeys and secondArg to String. The default branch uses handler mode 8 and casts upstream to FlowAdapter. All three hand the result of the upstream collect back the same way: if it is CoroutineSingletons.COROUTINE_SUSPENDED it goes up unchanged, and anything else becomes UnitValue.instance. That value is an app-local object, not kotlin.Unit.INSTANCE. Kotlin callers and the coroutine machinery treat a completed collect as returning Unit, so a foreign singleton is wrong there. An identity check against Unit would fail, and the types do not line up with the Flow contract.

The fix is only the return value. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, and leave the suspension check and the casts alone. I'm not routing through a shared helper, because every sibling wrapper (CollectionsFlowWrapper, UriRoutedFlow, FlowSource) does the same inline ternary and is getting the same swap. Other users of UnitValue across the project still need a look before that class can go. A test should pin two things for each kind: a non-suspending upstream makes collect return exactly kotlin.Unit.INSTANCE, and a suspending upstream returns the COROUTINE_SUSPENDED marker by identity.